The avoid-road-type list screen, and the other screens built on NavListView, refer to the list attribute keys (LIST_ADAPTER, LIST_CALLBACK, TITLE) as a type nested inside NavListView. That path probably no longer matches how the attributes type is declared in the viewkit package, so these screens do not build. The screens should name the attributes type the way it is actually declared, so the list model, its title, adapter and callback registration keep working without any change in behaviour.

The screen keeps a Model typed on NavListView.Attributes. In onCreateView it fetches the model from roadTypeListView and uses those attribute keys to store the NavListAdapter, register the screen as the list callback, and set the "avoid on this route" title. onDestroyView removes the callback with the same key and clears the model. Every one of those references goes through the nested form NavListView.Attributes. The attributes type is probably reachable only by its own top-level name, NavListView$Attributes, in com.obsatro.navui.viewkit. The name is unclear, but this file already imports RoutePlan$Criteria$AvoidCriteriaLevel in the same style, so it follows an existing pattern.

I will import NavListView$Attributes directly and use it for the field's type parameter and for all four key lookups. I am not adding a local alias or a wrapper. That would hide the real type and differ from the other screens. The plain NavListView import still has to stay, because the view field is still typed NavListView. Nothing else changes. The callback is added and removed with the same key as before, and onDestroyView still has no null check and still assumes onCreateView ran. I am not touching that here.

The same rename has to happen in the sibling screens that hold a NavListView model. These are the A-to-A planning screen, the map list base screen, the audio warning type list and the list instructions screen. Probably other screens need it too, and I need to check every NavListView.Attributes use across the project so none is missed. A test should cover two things. First, the screens compile. Second, after onCreateView the model holds the adapter and the expected title, and the screen is registered as LIST_CALLBACK. After onDestroyView that callback should be gone.